The rounded progress bar does not react properly when its colors are changed at runtime. A new background color is not applied, and new progress colors are not picked up by the gradient. The bar also draws its track at the wrong position when padding is set. Color changes should show immediately, and the bar should respect padding on every side.

At present, setting roundBackgroundColor only stores the value and calls postInvalidate(). It never updates horizontalBgPaint, so the track keeps drawing in whatever color the paint already has. The progress gradient is cached: the shader is rebuilt only when lastWidth differs from xEnd. So changing roundProgressColor or roundProgressSecondColor leaves the old gradient in place until the width changes. I considered rebuilding the shader on every draw, but the cache exists for a reason. It is simpler to keep it and reset lastWidth to 0f in those setters, so the next draw sees a mismatch and rebuilds. This probably relies on xEnd never being 0f in practice. I apply the background color straight to the paint in its setter.

The geometry is also wrong. yEnd uses paddingBottom while yStart uses paddingTop, so the stroke slopes whenever the two differ. The line must be horizontal, so yEnd should equal yStart. xEnd subtracts paddingStart as well as paddingEnd from the full width. That shortens the track by paddingStart, so it should subtract only paddingEnd. A test should check that colors set after the first draw appear on the next frame, and that asymmetric padding gives a level, correctly inset track.